Choosing a folder in the photo picker's folder chooser should filter the grid to that folder, or to all photos for the first entry. The random-pick action should cover exactly the photos now shown, and the chooser should close. Today the filter code calls activity helpers and a popup method that do not line up, so this flow does not work.

FolderFilterTask runs on the UI thread after a folder is picked. In mode 0 it refills galleryAdapter with loadedPhotos; otherwise it uses the photos of the chosen album. Then it calls MultiChoiceActivity.updatePhotoList, scrolls to the top and calls menu.close(). updatePhotoList probably does not match what the activity offers, and GalleryQueryTask has the same problem with notifyPhotoAdded. The helper that actually binds the current list is setRandomClickListener, so both filter branches should call that with the list they just gave the adapter. The menu is the folder popup, and a popup is closed with dismiss(), not close(). I still need to check that dismiss() is the real method on its type.

I am not adding a separate update helper, because one entry point keeps the loader and the filter in sync. A test should pick the "all" entry and a real folder. After each pick, the grid and the random target should match, the view should scroll to the top and the popup should be gone.